The form-building code in GoActivity, along with a few adapters and the BaseTitle custom view, still casts every result of findViewById to its widget type, such as TextView, EditText, NiceSpinner or RadioGroup. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise to already long, deeply nested blocks, and lint flags them as redundant casts. The code should read cleanly and pass lint without changing any runtime behaviour of the forms, titles or adapters.

GoActivity builds an application form dynamically. For each field item it inflates a widget layout: a text field, textarea, spinner, day picker, radio group or date picker. It then looks up the child views by id and assigns them to typed locals such as goField, goHintField, titleTextarea, textAreaEditText, NiceSpinner, title, goFieldDate, titleRadio, rg and goFieldDatePicker. The same construction appears in two places. One uses `item` and the other uses `registrationFormInformationGson`, and nearly every lookup is wrapped in an explicit cast. Some lookups already skip the cast, for example goEditTextField and editUser assigned straight from findViewById. So the file is inconsistent in style, and the cast-free form evidently compiles here.

That mix is the reason for the cleanup. findViewById is declared as a generic method returning T, where T extends View, so the compiler infers the type from the declared local. The casts were needed when the method returned plain View. Now they only restate the declared type. Lint and the IDE report them as redundant casts, and in these long switch-like blocks they hide the lines that actually matter, such as setHint, setViewTitleText and the margin setup.

I am only removing the cast prefix and keeping each declared type exactly as it is. The inferred T then matches what the cast used to assert, and the generated bytecode still performs the same checkcast at the assignment. If an id ever resolves to a view of the wrong class, it still fails with ClassCastException at that line, just as before. Behaviour is identical. The alternatives the code suggests, such as view binding or pulling the duplicated widget-building branches into shared helpers, would be a much bigger and riskier refactor of two nearly parallel code paths. That deserves its own change. Renaming oddly cased locals like NiceSpinner, DayPickerWidget and RadioView is also tempting, but it is out of scope and would make the change harder to review.

The edge case to watch is a lookup whose target type cannot be inferred, for example a result passed directly as a method argument or used in an expression. There, dropping the cast would infer View or fail to compile. Every site I am touching assigns to an explicitly typed field or local variable, so inference is unambiguous. I leave alone lookups that call methods on the result directly, like `myView.findViewById(R.id.rightImg).setVisibility(...)` in BaseTitle. Those never had casts and need none.

The same pattern exists elsewhere. I apply it to the GridAdapter ViewHolder (imageView, textView), to BaseTitle's init (the five field assignments plus the three local tv lookups) and to ImageAdapter's GoViewHolder (mImg as RoundedImageView, mIvDel). This keeps the codebase consistent rather than fixing one file. I should still search the project for remaining casted findViewById calls to decide whether to sweep them too. The project's compileSdk must also provide the generic signature, which the existing uncast lookups suggest it does.

No new behaviour needs testing. The check is that the project compiles and the redundant-cast lint warnings for these sites disappear. A quick manual or UI pass should confirm that each form widget type still renders with its title and hint, that BaseTitle still shows its left, right and title text when attributes are set, and that both adapters bind their images and text.